The result types emitted by the account and login view models have names that don't match what happened. Binding a phone reports "account name loaded", sending an SMS reports "token loaded", a successful code login reports "signed out", and deleting the account reports "login required". Screens and tests that branch on these results are hard to read and easy to get wrong. Each result should be named for the event it reports.

In UserActionViewModel, bindPhone wraps the repository's bindMobile return in AccountResult.AccountNameLoaded. sendSms wraps requestMessage's return in AccountTokenLoaded, and verifyMobile wraps its data in AccountLoggedIn. None of these names says what the caller did. The SMS string gets shown to the user as a message, so "token" is misleading. AccountLoggedIn fires after a verification, not a login. LoginResult is worse: SignedOut is emitted on a successful code login, and LoginRequired is emitted after deleteAccount.

The fix is to rename the sealed subclasses after the operation that produced them: MobileBound, SmsCodeSent and MobileVerified in AccountResult, and SmsCodeSent, CodeLoginSucceeded and AccountDeleted in LoginResult. UserResult.TokenLoaded becomes AvatarUploaded. I'm renaming rather than adding new cases so that no stale variant remains. Every `when` branch has to move with the rename: IdentityAuthActivity, BindPhoneActivity and AuthCodeFragment, plus the property reads (token → message, accountName → mobile). Other places that match on the old names still need a search.

Behaviour stays the same. The same payloads flow, and error paths still use CodeMessageError, except deleteAccount, which reports LoginFailed. Tests should pin that sendSms yields SmsCodeSent, and that codeLogin yields CodeLoginSucceeded followed by LoginSucceeded after getUserInfo.